The camera screen has several small lifecycle and state glitches. After the activity is recreated, the on-screen icons can stay unrotated for the current device orientation. The delayed-capture countdown can start even when capture is not permitted. The recent-image tip can outlive the screen. Filter or poster panels can reappear later when they should not. All of these should behave consistently.

The static `lastIconRotation` outlives the activity so that repeated orientation callbacks skip work when the degrees are unchanged. A new activity, though, creates its icons unrotated. If the device is already at, say, 90 degrees, the new instance sees "no change" and never rotates them. Resetting the field to 0 in onCreate, before the `DeviceOrientationListener` is created, matches the fresh views and makes the first real orientation trigger a rotation. I'd rather do this than make the field an instance member, because the comment says it is static on purpose, and I'm updating that comment to describe the reset.

In the capture handler, the bare `else` starts `countDownView`, swaps the button to the cancel drawable and hides the controls no matter what `isAllowed` says. Making it `else if (isAllowed)` keeps a disallowed capture from entering the countdown state at all. In onDestroy, `recentImageTip` is only nulled, so a still-showing tip is probably left attached to a dying window. I'll dismiss it first. When the panels are restored, `isFilterShown` and `isPosterShown` stay true after being acted on, so a later restore probably reshows the panels. Clearing both once they are consumed fixes that. Tests should cover these cases:
- recreating the activity while rotated rotates the icons,
- a disallowed capture leaves the button and controls untouched,
- destroying the activity dismisses the tip,
- a second restore does not reshow the panels.